If a playlist file is still being read when the playlist manager is destroyed, the read cannot be cancelled, because the file has already left its pending state. Reads that are in progress should stay cancellable, so that teardown does not leave work running or let a late result land.

Today `PlaylistFile.read` checks `isCancelled()` and then sets `state` to `READING` before it starts filling the byte buffer from the input stream. The comment I am adding says the manager's onDestroy can cancel a file only while it is `PENDING`. I have not checked that cancel path, so I still need to look at how it tests the state. If the comment is right, a read that is already under way is no longer cancellable, and the manager can be destroyed while a read still runs to completion. The simplest fix is to leave the state at `PENDING` for the whole read. Nothing else seems to need the read phase reported. That makes `READING` a dead constant, so I drop it from `PlaylistFileState` rather than widening every cancel check to cover it.

Anything that switches on or compares against `READING` has to go, and I need to confirm there is none. I also need to check how the rest of `read` behaves once the file is cancelled partway through. A test should cancel while a read is in progress and check that the file ends up `CANCELLED`, not `DONE`.